The coroutine block classes in the BLE and UI code, including InvalidTokenHandler, refer to coroutine machinery through opaque names: qj.i as the base class, oj.d_2 for continuations, pj.a_2 for the suspended marker. Nobody can tell what these types are without tracing them. The blocks should refer to the standard Kotlin coroutine types directly, so they read as ordinary suspend lambdas and are easier to maintain. Behaviour must not change.

InvalidTokenHandler is a two-argument coroutine block. It extends qj.i and implements a raw Function2. Its constructor and create take an oj.d_2 continuation. create discards its first argument and builds a fresh handler that carries only core. invoke casts p1 to Throwable, creates a new instance and runs invokeSuspend at once. invokeSuspend reads pj.a_2.COROUTINE_SUSPENDED into an unused local, calls d.o_2.T on the result, logs the fixed invalid-token message at ERROR level and returns Unit. The shape is clearly a SuspendLambda with arity 2, but nothing in the names says so.

I'll replace qj.i with SuspendLambda, oj.d_2 with Continuation and pj.a_2 with CoroutineSingletons, and parameterise the interface as Function2<Object, Object, Object>. The super(2, continuation) call stays as it is. I'm keeping Object for the generic arguments rather than narrowing them, so invoke's signature and the Throwable cast inside it stay the same. I'm leaving d.o_2.T alone here. Its meaning is unclear, and renaming it belongs to a separate change.

The same substitution has to be made in the sibling classes: InitErrorHandler, InitSuccessHandler (Function1, arity 1), ObserveAction, ByteEncodeLambda and VisibilityAction. Where a scope type appears as a cast, I'll use CoroutineScope. Other users of qj.i probably exist and still need a look. A test should invoke the handler with any Throwable and a continuation, then check two things: it returns Unit, and it logs exactly the fixed ERROR message without using the throwable's content.